The task-sequence adapter no longer lines up with the code around it. The listener it reports to, the string-id constants it reads for the first three task labels, and the dialog show/dismiss calls it makes all use names that the rest of the app no longer offers. Its log tag also names a different adapter class, so its log lines look like they come from elsewhere. It should build against the current listener, string ids and standard dialog-fragment API, behave exactly as before, and tag its logs with its own class name.

Today the adapter works like this. It labels the first three task positions through getSpecialLabel with three StringIds constants and returns 0 for any other position. It forwards a task's menu click, the end of a reorder, and the reorder confirmation to reorderListener through onTaskMenuClicked, onReorderFinished and confirmReorder. It shows the delete and reorder dialogs with O1 on whatever j0 returns from BaseMainActivity. In both FragmentActionListener callbacks it closes the fragment with E1. Those one- and two-letter method names are unclear. They read as AlertDialogFragment's show/dismiss and the activity's fragment manager, and the standard names say that directly. The TAG field is built from TaskListAdapter.class, which looks like a copy-paste slip.

The need comes from the code around this class moving on. The neighbouring files show the same kind of renaming: listener methods become onHeaderClicked, onInfoClicked and onDismiss, Guava types get their real names, and a JobListView interface becomes JobView. So the reorder listener interface probably now declares onOptionChosen, onDismiss and confirmAction, and the string-id class probably exposes the three label ids as A, B and C. I still need to open both to confirm that the argument lists and the order of the constants match. If they do, every call here has to follow or the class will not compile.

I will rename at each call site and leave the logic alone, rather than adding shims or a wrapper that maps old names to new ones. Each old name has exactly one new counterpart, so a wrapper would only hide the mismatch. For the dialogs I will call show(getSupportFragmentManager(), tag) and dismiss() directly. That keeps the tags "Dialog Delete Bolt Sequence", "Dialog Reorder Sequence" and "Some tag" unchanged, in case anything looks the fragments up by tag. I will also point TAG at TaskSequenceAdapter.class so log filtering by class works.

A few edge cases have to keep their current behaviour. In the group-index-1 branch the card is labelled with the same id as position 2, so that must become C, not A or B. getSpecialLabel must still return 0 for positions past 2. onFragmentClosed must still dismiss before calling setAllSelected(false), because that call applies the pending delete position that moveItem stored. The menu click must pass all six arguments in the same order: position, groupPosition, type, view, childPosition, status. The reorder-confirm path calls reorderListener without a null check, as it does today. The existing comment says setDivider must run first, so that precondition stays as it is, while the other two listener calls keep their null checks.

Other places still need a look. Any other implementer of the reorder listener has to rename its methods to match. Any other callers of the old StringIds names need updating. I should check that BaseMainActivity really is a FragmentActivity, so getSupportFragmentManager is available through the cast.

A test should pin down the following. Positions 0, 1 and 2 map to A, B and C and any other position maps to 0. A group-index-1 task gets label C. A menu click reaches onOptionChosen with its arguments unchanged. Finishing a reorder calls onDismiss once. Confirming a reorder hands confirmAction a runnable and a reset callback. onFragmentOpened only dismisses, while onFragmentClosed dismisses and then clears the selection. For a favourite sequence, the delete path shows deleteDialog under its tag. For a non-favourite one, it builds and shows an AlertDialogFragment with this adapter as listener. Finally, TAG should equal the adapter's own simple name.